The registration helper used by the host-side tests returns before the push client's startup work is finished. Follow-on steps then still change state while a test runs, so results depend on timing. The helper should only return once registration has fully settled.

Right now startRegistered starts the stub server, sends START_SERVICE to PushClientService, and waits up to 20000 ms for two things: a keep-alive alarm exists and PushClientManager.isConnected() is true. Both can be true while startup is still going. The USIM record is probably written last, after the keep-alive and any waiting token requests are handled. If a test begins in that gap, those remaining steps run during its own host steps. That mixes stray broadcasts and pref writes into what the test observes.

I'll add one more condition to the same runUntil: Prefs.checkUsimChanged(app) must be false, which means the USIM has been saved. I'll also leave a short comment on why that is the last marker. Adding a fixed extra step count instead would be fragile. Other tests that relied on the old timing, such as the tick helper and the service-shutdown checks, need their own waits adjusted. Every test calling startRegistered should then start from a settled state.